On the information disclosure screen, tapping the consumer reports notice link freezes the app until the notice finishes downloading. On a slow connection the screen stops responding for as long as the download takes. The notice dialog should open as soon as the link is tapped, and its text should appear once the download arrives. If the download fails, the dialog should stay open and empty, as it is today. This matters because a slow network currently makes the quote flow look hung. A test should prove the screen no longer blocks while the notice loads.

Today, in InfoDisclosureActivity, the link handler for the consumer reports notice builds a transparent WebView and starts a GetCustomerDisclosure task with the url and textColor. It then calls get() on the returned AsyncTask. That call blocks the UI thread until the download ends. If the task is interrupted or fails, the InterruptedException and ExecutionException are only printed, the string stays empty, and loadData is given that empty string. Only after all of this does DialogUtilities.createAlert build the dialog, so the whole UI waits on the network.

The freeze comes from get(). Wrapping it in a timeout would still block the UI for a while and could cut the notice off. The AsyncTask already offers onPostExecute, which runs on the main thread when the download is done. So I will subclass GetCustomerDisclosure inline, override onPostExecute to call webView.loadData on the downloaded text, and just call execute without waiting. The dialog is created right away around the still-empty WebView, and it fills in later. The webView local needs to be effectively final for the anonymous class to use it, and it already is. With get() gone, the AsyncTask and ExecutionException imports are no longer used and can go.

There are some edge cases. If the download fails, the dialog stays empty, which matches the old behaviour, though I should check what GetCustomerDisclosure hands to onPostExecute on failure. Probably it is an empty string, and loadData handles that fine. If the user closes the dialog before the download ends, loadData still runs on a WebView that is no longer on screen. That should do no harm, but it is worth keeping in mind. Cancelling the task on dismiss is not part of this fix.

For the test in QuoteFlowJobsTest, I will start a local HttpServer on the loopback address. It sleeps 2000 ms before sending a known sentence. I open InfoDisclosureActivity with a ZipCode extra, wait until QuoteDataWrapper's disclosure text contains "privacy policy", and then call mWebClient.shouldOverrideUrlLoading with that server's url. This test reaches into mWebClient and mWebView, so I need to confirm those fields can be accessed from the test package.

The test should pin two things down. First, the call must return in under 1000 ms, which proves the UI thread no longer waits for the 2000 ms response. Second, the dialog's WebView must later receive loadData containing the served sentence. I will find that WebView by walking the latest ShadowDialog's decor view with a small recursive helper, then use waitUntil, which runs the main looper while background work finishes. Stopping the server in a finally block keeps a failed assertion from leaving the port open.